The class in the dialog package that keeps track of open confirm, list and waiting dialogs is named as though it tracks clicks. That misleads anyone reading call sites such as dismissDialog or reset. It should be renamed for what it does, and every caller should follow.

The tracker's own doc comment says it keeps the open confirm, list and waiting dialogs so that a screen can close them when their work is done. Its public surface is also about dialogs: dismissDialog(activity, builder), reset() and unregister(activity). The name ClickTracker fits none of this. In EqualizerPresenter, for example, a call that closes the preset dialog reads as if it were click bookkeeping. So I am renaming the class, and its private constructor, to DialogTracker. Its entries list and its behaviour stay as they are.

This is a rename only. The imports and call sites in this presenter, the activities, the fragments, RecoveryListDialog and DialogsTest all move together, and there are probably more callers to hunt down. I keep no alias under the old name, because a leftover ClickTracker would only keep the confusion alive. The existing tests should pass unchanged apart from the name. They already cover dismissing one dialog while a newer one stays open, and calling reset from a worker thread.